In the POS adjustment unit price field, typing a price that has been reformatted with thousand separators (such as "1.500") either records the wrong value or fails to parse. The cursor also jumps away from the end after each keystroke. Entering prices should feel natural and store the correct amount.

Inside the text watcher for et_unit_price, the code removes the listener, strips the dots from the text, parses it, and writes it back with toAmount. It then re-adds the listener and sets unitPrice from editableText.toString().toDouble() with no stripping. Once the formatted text is back in the field, that parse treats a dot as a decimal point. "1.500" becomes 1.5, and text with more than one separator probably throws. unitPrice should be parsed the same way as the display text, with dots removed first, so both agree.

Calling setText also probably resets the cursor to the start, which breaks typing mid-number. I'll move the selection to the field's length right after setText. The end of the field is the natural place while typing a price, and keeping the cursor's relative position through reformatting would be more complex.

A test should type digits one at a time past a thousand and check three things: unitPrice equals the integer value, the field shows the toAmount form, and the cursor sits at the end.